The rewards screen does not show the app-wide global banner that other screens, such as rewards home, the rewards FAQ and checkout shipping, are getting. The banner view in the rewards layout is never picked up by its binding, so the screen cannot fill it in or control it. The rewards screen should expose that banner through its binding, the same way the other screens do, so promotions and notices reach users here as well.

Right now RewardsBinding maps views into slots 0 through 24, and the constructor allocates a bindings array of size 25. The comment there says the size must stay above the highest slot, and that a new view needs both a new sViewsWithIds entry and a larger count. The banner layout, layoutGlobalBanner, has no slot, so its header binding never reaches the base class. I'll register it at slot 25 and raise the mapBindings size to 26. I'll then pass it into the base constructor as the last argument, bound through app.binding.HeaderBinding.bind. Bumping the count without the map entry, or adding the entry without the count, would either drop the view or overflow the array. The comment still says 25 and 24, so it needs updating too.

The banner may be missing from some layout variants. So I'll use the null-guarded form, binding only when bindings[25] is non-null, which matches how RewardsHomeBinding and RewardsFaqBinding handle their headers. RewardsBindingBase has to gain a matching constructor parameter and field, placed last to match the argument order. Any other subclass calling that constructor will need a look. A test should inflate the rewards layout and assert the banner binding is non-null when the id is present. It should also check that construction doesn't fail when the id is absent.